The splash screen never recovers from the "no connection" view: when the network comes back, nothing happens and the user is stuck. The splash also waits for an ad to finish loading before its timer even starts, so a slow or missing ad stalls startup. The splash should react to real connectivity changes once, proceed on time whether or not an ad arrives, and release all its work when destroyed.

Right now enableReceiver registers ConnectivityStateReceiver through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, and a local manager only delivers intents sent through itself, so the receiver probably never fires and showConnectionError is never replaced. I'll register and unregister on the activity itself and drop the LocalBroadcastManager import. Once onReceive sees ConnectivityUtils.isConnected, it hides the zero view and calls initPushAndAnalytics; after that the receiver should stop listening, so I call enableReceiver(false) there, otherwise every later network change would repeat initialisation. Unregistering from inside onReceive is allowed, and enableReceiver already nulls the field, so the later call from the destroy path is harmless. Since this connectivity broadcast is probably sticky, registering may deliver an event at once; that only means an already-connected device proceeds immediately.

In startAdsAndApplink, Single.concat subscribes to initTimer only after the ad-loaded single emits, so the timer cannot act as a bound on a missing ad. Single.merge subscribes to both at once; I still need to check the downstream handling treats the first value correctly. Separately, startAdsAfterAnimationSubscription is not in the disposal list, so I add it. Tests should verify that the receiver fires on a real connectivity change, that initPushAndAnalytics runs exactly once, that the timer fires when no ad ever loads, and that destroy disposes everything.